The calendar widget's presenter/view contract interface has a vague numbered name, CalendarContract2, which says nothing about what it covers and is easy to confuse with other calendar contracts. Rename it to a descriptive name that ties it to the calendar widget, and update every place that implements or references it.

The contract interface nests CalendarPresenter, CalendarWidgetView and CalendarFragmentView. The month-page fragment imports CalendarPresenter and CalendarWidgetView through CalendarContract2 and implements CalendarContract2.CalendarFragmentView. The "2" suffix hints at some other calendar contract without saying how this one differs. Naming it CalendarWidgetContract matches the widget classes that use it, such as CalendarWidgetMonthFragment and CalendarWidgetHalfDayFragment. I am renaming the interface and its file rather than adding an alias, because a leftover CalendarContract2 would keep the confusion alive. The nested interface names stay as they are, so only the outer qualifier changes.

Nothing about behaviour changes. The note on bindPresenter running before onCreateView still applies as written. The other references have to be updated as well: the half-day fragment, CalendarPresenterImpl (its implements clause, constructor, loadCalendar and CalendarLoadTask fields), and probably a few more callers. Any file still naming CalendarContract2 will fail to compile. That makes a successful build the real test, together with a search to confirm no reference to the old name is left.